Some plugins write to fixed absolute folders such as /sdcard/pregnantFile/editImage and /mnt/sdcard/pregnantFile. Their tests need those folders to exist on the machine running them, but nothing in the test support creates them, and nothing removes them afterwards. Tests should be able to get these folders and leave the machine as they found it.

The test harness currently drives plugins through exec, idles the main looper and waits on conditions, but it does nothing about the filesystem. Image-editing and crop plugins save their output under hard-coded absolute paths, so a test either fails because the folder is missing, or creates it with mkdirs and leaves stray top-level directories such as /sdcard behind. I want a static folder(path) that creates the path and remembers only what it actually created. It walks up from the path to the highest ancestor that does not exist yet. If that ancestor is new, I record it. Then it runs mkdirs on the full path. Recording that topmost new directory, not the leaf, means cleanup removes the whole chain it made and nothing that was already there.

removeFolders walks each recorded tree with Files.walk, sorts in reverse order so that children are deleted before parents, deletes everything, and clears the list. Tests call it from @After. A test should show that a pre-existing folder survives cleanup, and that a second call to folder on a path that is already there records nothing.